The hand-written Moshi adapters in the remote DTO package do not read as Moshi code. ChatPresignRequestJsonAdapter and its siblings import from packages with short, unclear names (pd, qd, u4) and call methods such as e(), x(), c0() and Util.l(), whose meaning has to be guessed from the comments. Nobody can check these adapters against Moshi's documentation, and the extra string helper they rely on is not part of Moshi. I want every adapter written against Moshi's public API and the Kotlin standard library. Serialization, error messages and toString output must stay exactly as they are.

Today ChatPresignRequestJsonAdapter writes with writer.e(), writer.x(name) and writer.o(). It reads with reader.e(), a loop over reader.u() and reader.c0(options), and reader.n() at the end. On an unknown key (-1) it calls reader.m0() and then reader.p0(). An explicit null throws Util.l(property, jsonName, reader). A key that never appears throws Util.g(...) when the object is built. toString goes through Strings.withCapacity(40, ...) from u4. The comments make the intent clear, but none of these names tells a reader what it does. The same pattern runs through the other DTO adapters. Some of them also use Types.f(...) and Util.c.

The cause is that the adapters are tied to names that do not match the library they actually drive. The comments and structure line up exactly with Moshi's generated-adapter shape. The writer calls map to beginObject, name and endObject. On the reader, u is hasNext, c0 is selectName, m0 is skipName, p0 is skipValue, and n is endObject. The explicit-null case is Util.unexpectedNull and the absent-key case is Util.missingProperty. In the other adapters, Types.f is newParameterizedType and Util.c is DEFAULT_CONSTRUCTOR_MARKER. Options becomes JsonReader.Options. Making this mapping explicit is the whole fix. I am not going to restructure the adapters or switch to reflection, because the bitmask and constructor logic in the defaulted adapters depends on these exact semantics.

For toString I am dropping the u4 Strings helper rather than porting it. The helper is not even consistent across the files: this one calls withCapacity, while the CCTV adapters call buildWithCapacity. Kotlin's buildString(capacity) with a single append gives the same string with the same initial capacity, so the output cannot change. The capacity comments (40 here, 41 and 50 elsewhere) stay correct. Using com.squareup.moshi.internal.Util is a deliberate choice. It is internal API, but it is what Moshi's own codegen calls, and it produces the standard messages the app may already surface.

Edge cases I need to preserve:
- The -1 branch must skip both the name and the value. Skipping only one would desynchronize the reader.
- An explicit null must still fail at its key and name both fileName and file_name.
- When several keys are missing, the first one in constructor argument order (fileName, contentType, sizeBytes) must be the one reported.
- sizeBytes must keep going through the primitive long adapter, with null rejected the same way as the strings.
- toJson must keep the NullPointerException on a null value, with the same message.

This is not a one-file change. Every adapter in the package needs the same import swap and renames. That includes ChatMessagesPageJsonAdapter, CctvTbmStartRequestJsonAdapter and CctvBroadcastChannelResponseJsonAdapter, plus the rest I have not opened yet. After that, the build should no longer reference pd, qd or u4 anywhere. I still need to grep for any remaining use, and to confirm the Moshi dependency version exposes newParameterizedType, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

Tests should pin down the following for ChatPresignRequest:
- A round trip produces the keys file_name, content_type and size_bytes in that order.
- Unknown keys are ignored.
- A null file_name throws with the property and JSON names in the message.
- A body missing every key reports fileName first.
- A body missing only size_bytes reports sizeBytes.
- toString returns exactly "GeneratedJsonAdapter(ChatPresignRequest)".

Similar tests for the mask-based adapters should check that partly present defaulted keys still take their defaults.